The select-new-prize dialog imports ContextCompat.getColor under a local alias, so the call that tints the window background reads differently from the rest of the codebase. The import should use the plain name, so the code is easier to read and search for, with no change in behaviour.

Right now the fragment imports androidx.core.content.ContextCompat.getColor renamed as resolveColor. It calls it once, where it builds the ColorDrawable from R.color.transparent_dark and sets it as the dialog window's background. The alias does nothing useful. It hides the fact that this is the standard ContextCompat helper, and anyone grepping for getColor misses this call. I plan to drop the alias, keep a direct import of getColor, and rename the single call site to match. The arguments stay the same, so the resolved color and the background are unchanged.

One edge case needs a check. Inside a Fragment, an unqualified getColor could in principle resolve to a member instead of the import. As far as I know, DialogFragment has no getColor(Context, Int) member, so the explicit import should still be picked. A compile plus a quick look at the dialog background would confirm that. No test change should be needed, because this is a pure rename.